The README's run command can only tap views, pick spinner positions and go back. Because of that, an actions file cannot switch tabs on the home screen or deliver a push message. The run also fails or misbehaves once the app closes itself. I want an actions file to be able to do both of these things. I want the run to record what left the app, and to end cleanly when no screen is left.

Today AppLauncher reads each line of the actions file and knows only "tap ID [N]", "pick ID POSITION" and "back". Anything else throws "Unknown action". It keeps reading lines even after a back press or a restart has left no activity on the host's stack. In that case the next action runs against nothing. I am adding a "tab N" action that calls a tab method on AppHost. That host probably drives the TabLayout, since its imports now include it. I am also adding a "push TITLE|BODY" action. It takes the rest of the line after the word "push" and splits it once on "|", so the body may itself contain "|". It then calls a static AppHost.push and settles. If a push line has no "|", message[1] will throw, and that is acceptable for a developer script.

Push delivery now lives in AppHost, so the push test and the launcher share one path. I won't copy that Firebase setup into the launcher. Before each line, the loop checks whether host.current() is null and stops if so, which means the run ends when the app closes. I also update the Javadoc to describe both new actions, to mention the record of what left the app, and to state that the run ends when the app closes. A test should check that a push posts exactly one notification with the given title.